If the splash is shown a second time before the first one's two-second timer fires, the first splash image stays on screen for good. Only the latest view ever gets removed. Every splash that is shown should disappear two seconds after it appears, however often the splash is shown.

SplashView holds the current ImageView in a static field, adds it through the WindowManager, and posts a runnable for 2000 ms later. That runnable reads the static `splash` at the moment it runs. If show is called twice, the second call overwrites `splash` before the first timer fires. The first runnable then removes the second view and nulls the field. The second runnable finds null and does nothing. The first view is never removed. I fix this by capturing the view and its WindowManager in final locals when show is called, and always removing that captured view. The static field is cleared only if it still points at that same view, so a newer splash keeps its reference.

A test should call show twice in quick succession. It should confirm that each view is removed once at its own two-second mark and that `splash` is null only after the last one is gone. The class comment needs updating to match.